The background step-upload job service cannot be built or used as it stands. It is written against unclear single-letter base types and methods instead of the real job-dispatcher, Koin, RxJava and Crashlytics APIs. It also no longer matches the Java subscriber classes, which reach into it for the user repository and the challenge overview model by specific names. The service should compile against those libraries, expose what its collaborators expect, and keep syncing steps. When no signed-in account has been saved yet, the job should simply finish with nothing to upload instead of trying to rebuild an account from nothing.

Today UploadStepsService extends `e.b.a.r` and implements `e_2`, overrides a `D()` scope accessor, and builds its three dependencies by hand-rolled lazies that call `scope.b(SomeClass::class, null, null)` and cast. The job entry point is `a(job: e.b.a.q)`. RxJava calls go through `.c(...)` and `.e(...)`, and Crashlytics through `a().d(... .b() as String)`. It is unclear what these letters stand for, and they do not line up with what the rest of the code now uses. OverviewLoadSubscriber already calls `getUserRepository()` and reads `challengeOverviewModelLazy` as a field. ChallengeItemsConsumer also calls `getUserRepository()`. Neither name exists on the service, which still has `getStepsService()` and a private `uploadLazy`.

My fix is to make the service a plain `JobService` and a Koin `KoinComponent`. Each dependency then comes from `inject()`, which already returns a `Lazy`. That is why I drop the manual scope plumbing and the `D()` override instead of keeping it with corrected names. The same conversion is being done in SplashScreenActivity and UpdateStatisticsWorker, so the service will match them. The entry point becomes `onStartJob(JobParameters)`. The Rx calls become `add` and `subscribe`, and the reporter is referenced as `ThrowableReporterTwo.INSTANCE`. Crashlytics becomes `getInstance().setUserId(...)` with `blockingGet()`. I am dropping the String cast there, so `userIdSingle()` probably yields a String already, but I should confirm its type. The sign-in call becomes `synchronizeStepCount(account)`.

The three dependency types are reached through import aliases. `SignInRepository` maps to GoogleFitModel, `StepsRepository` to AuthModel, and `StepsUploadRepository` to SingleChallengeOverviewModel. This keeps the field types readable in this file while pointing at the real classes. `challengeOverviewModelLazy` has to be a public `@JvmField`, because the Java subscriber reads it directly as a field rather than through a getter. The getter is renamed to `getUserRepository()` to match both Java callers.

There is also an edge case. The account bytes come from `accFile` in the files directory, and that file is only written once an account sync has run. If nothing was saved, `bytes` probably ends up empty. Unmarshalling an empty parcel and reading a GoogleSignInAccount from it would then fail or produce garbage. I return `false` early when `bytes.isEmpty()`, meaning the job is done and there is nothing to upload. That check sits before the parcel is obtained, so nothing needs recycling on that path. The lateinit `compositeDisposable` is still assigned in `onCreate` before any job can read it. The `onCreate` comment still points at `a(job)`, so it needs updating to name `onStartJob`.

For tests, I want three cases pinned down. First, with no account file or an empty one, `onStartJob` returns false and never calls `synchronizeStepCount` or adds to the composite. Second, with a valid saved account, it subscribes with OverviewLoadSubscriber and adds exactly one disposable to `compositeDisposable`. Third, `onCreate` sets the Crashlytics user id from the user repository. I also need to check the Koin module definitions for the three aliased types, so that `inject()` resolves them at runtime.